The classroom list consumer in the splash flow still implements an interface with an unclear short name, `g0.c.s.b`, and a method `g`. It should be a standard RxJava consumer, with an `accept` method, like the other consumers being moved to RxJava types. It also builds its `ExercisesWrapper` with two extra arguments, `2, null`, whose meaning is unclear and which the wrapper should not need.

Today `ClassroomListConsumer` implements `g0.c.s.b` and handles the response in `g(Object)`. That method casts the object to `ClassroomListResponse`, builds the dashboard intent, picks the first classroom and wraps it as `new ExercisesWrapper(classroom, null, 2, null)` before building the task stack. Sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`. Examples are `ErrorPrinter`, `StackTracePrinter` and `ErrorLogger`, and the mapper moves to `Function.apply`. So this class has to match, or subscribers expecting an RxJava `Consumer` will not take it. I keep it raw and `Object`-typed, with the cast inside, as `ErrorPrinter` does. Typing it as `Consumer<ClassroomListResponse>` would also work, but the raw form keeps the change small.

The exercises wrapper should take just the classroom and the first `null`. Whether `ExercisesWrapper` exposes that two-argument constructor still needs a look. I am not changing the `get(0)` precondition. A test should check two things: that `accept` still puts the `exercisesWrapper` extra on the secondary intent, and that the task stack still has the dashboard first.